Toast calls across the pad QQ modules pass the display duration as a bare number (0 or 1), so a reader cannot tell that the argument is a duration or which length is meant. Every toast should state its duration with the standard named Android duration constants. What users see should not change.

In NicknameEditDismissListener.onDismiss, when QQ3 is not ready, PadQQToast.makeText is called with the context, a 0, R.string.edit_not_saved_offline, and a trailing 0. That trailing 0 is the duration. Calls elsewhere in the codebase do the same, sometimes with 0 and once with 1, and sometimes with the four-argument form whose second argument is also a small integer. That makes the literals easy to confuse. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping the literal for the constant keeps behaviour identical and documents intent.

I'll import android.widget.Toast here and touch only the duration argument. The leading 0 in the four-argument overload has a meaning in PadQQToast that is unclear to me, so I leave it alone. The same substitution goes into the other call sites, using LENGTH_LONG where the literal was 1. There is no runtime change to test beyond compiling. A lint or grep check for numeric literals in the duration position would keep this from coming back.